Several offline tests each spell out the same steps for downloading the offline cache and switching the app offline. These include the sync dialogs test, the unavailable-offline test and the offline upload test. The copies drift and clutter each test. I want one shared way to do this, so every test goes offline identically.

Right now the sync dialogs test opens the offline settings and clicks updateCacheButton. It then runs the sync service and waits until cacheInfoText shows offline_data_cached. Only after that does it click requestDownloadButton and idle. UnavailableOfflineTest and OfflineUploadTest repeat the same sequence almost word for word. OfflineSettingsTest already owns openOfflineSettings and runSyncService, so I'll add a static helper there that does the whole sequence and takes the TabsActivity. The alternative is to keep a local private method in each test class, but then the duplication survives, just spread across classes.

In this test the call replaces the block before keptWriteBack. The order matters: the wait for the cached text has to come before requestDownloadButton, and the helper keeps that order. Once the block is gone, the TextView import is unused here, so it should be dropped. The other tests switch to the helper the same way and clean up their own imports. Their assertions stay as they are, so they should pass unchanged and show that the helper behaves like the inline steps did.